Callbacks like ValidateAndSave signal "done, nothing to return" by handing back fb.z_2.a, an unclear alias, instead of Kotlin's standard unit value. The wanted outcome is that every such callback returns kotlin.Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers expect.

ValidateAndSave.invoke has three exits. It stops early when StatusComponents.isLoading(arg0) is true. It also stops early when arg1 holds true, in which case it sets arg2 to TRUE. Otherwise it calls StatusComponents.save with the sixteen arguments. All three exits return fb.z_2.a, whose name says nothing about what it means. I'll have all three return kotlin.Unit.INSTANCE. That is the value a Kotlin function type with no result expects. A targeted swap is better than keeping the indirection under a clearer name, because the alias adds nothing.

The same replacement has to go into the many other lambdas that return fb.z_2.a, such as DispatchLambda, StepAction, EmptyAction and the composer-based screens. In AnalyticsEventLogger a local variable is typed fb.z_2, so its declared type changes as well. I still need to check whether anything compares results against fb.z_2.a by identity. A test should confirm that each branch returns kotlin.Unit.INSTANCE and that the busy and save-request behaviour stays the same.